When the app goes to the background and comes back while a songtext (or poem) is open in the editor, the editor stops receiving live updates. The current-editors display can also stop showing this user. After resuming, the editor should again track changes and show who is editing.

Right now onPause calls removeFromEditorsCurrent and then removes the event listeners using the same key queries they were added with. onResume calls addToEditorsCurrent and setTextViewEditorsCurrent, but it never re-attaches those listeners. That is fine when the fragment is leaving for good. On an ordinary app pause, though, the fragment comes back deaf. There is a second effect: the cached editors_current_db still holds the value from before the pause. The removal write is never heard back once the listeners are gone, so when resume adds this user again, it probably compares against stale state and skips the write.

My fix is to clear editors_current_db in onPause and to record whether the pause was a real teardown using !isRemoving(). If it was not, onResume calls findSongtext to rebuild the listeners. I won't move listener setup into onResume unconditionally, because the first onResume after creation already has listeners and would end up with doubles. PoemInputFragment needs the same treatment with findPoem. A test should background and resume the app and then check two things: remote edits still arrive, and the user reappears in the current-editors list without any duplicated callbacks.